The abstract callback for DownloadManager's batch downloads is named DownloadListener2, which says nothing about what it does. It should carry a name that says it follows a whole batch of downloads. That makes call sites in video, music, filter and recording screens easier to read and harder to confuse with the other download callbacks.

Right now DownloadListener2 is the abstract class that DownloadManager's startDownload, start and download take. DownloadManager reports onDownLoadStart to it on the calling thread, and onDownloadCanceled and onDownloadFinished on the main thread, with result codes RESULT_SUCCESS, RESULT_FAILED and RESULT_CANCELLED. The "2" suffix hides that it covers a batch. Some callers, such as PlayVideoMoreActivity, also import DownloadCallback and DownloadTask2, so the names are easy to mix up. I'll rename the class to BatchDownloadListener and leave its members and behaviour alone.

This is a rename, not a new type. I won't add an alias or a subclass, because that would keep the vague name alive. Every importer and anonymous subclass has to move with it, in this view's share-download path, BaseMusicLibView, RecordPreviewActivity, MusicSupport, FilterDownloadHelper, TransformationActivity, CostarVideoActivity and PlayVideoMoreActivity. So do DownloadManager's signatures, its result-code references and its class comment. No logic changes. The build compiling, plus a grep for leftover DownloadListener2 references, is the main check.